When the drawing surface goes away, for example when the app is backgrounded or the view is torn down, the render thread can crash. Locking the canvas returns null, and drawing or posting to a null canvas throws. The render loop should survive the surface disappearing and then shut down cleanly. Updating the state when the thread stops should not race with other code that changes it.

Right now the loop in run() calls view.holder.lockCanvas() on every pass while view.state > 0. It passes the result straight to view.onDraw and then to unlockCanvasAndPost. Once the surface is destroyed, lockCanvas returns null, so onDraw gets a null canvas and the unlock call is handed null as well. That is where the thread dies. I'll only draw and post when the canvas is non-null. A null frame is just skipped, the thread still sleeps for view.frequency, and the loop ends on the next check once the stop has changed the state. I'm not breaking out of the loop on null, because the state field should stay the one thing that decides when the loop exits.

After the loop, view.state = view.state + 2 is a read-modify-write. According to the comment, it turns a stop at -2 back into 0. If another thread changes state at the same moment, one of the writes can be lost. I'll wrap that write in synchronized on view. It only helps if the code that sets state, probably changeState, locks on the same view object, so I still need to check that. A test should tear down the surface mid-loop and check two things: no exception is thrown, and state ends at 0 after a -2 stop.